When a member has already completed personal real-name verification in person and later taps "去实名认证" from 我的 → 商品管理, the app should land on the real-name result screen showing only the personal success ("个人认证成功"), with no enterprise-verification wording. Nothing currently protects this path, so a routing or layout regression could show company-verification text to someone who never applied as a company. I want automated coverage that walks the real user journey and fails if this happens.

VerificationTest currently covers two things. Personal real-name reaches the face check, and a member's company can be edited without losing its name. Both tests work through Member.login and direct backend posts such as member/getUserInfo. Neither covers a member whose personal verification is already done before they open the app. For that member the "去实名认证" entry under 商品管理 has to decide where to go, and the result screen has to decide which status to show. That is where the wrong screen or stray 企业认证 text would appear.

I drive the whole journey through StartApp.run instead of launching RealNameAuthResultActivity directly. The scripted taps are 同意, 4, 立即体验, 我的, 商品管理, 去实名认证. Building the activity by hand would skip the routing decision, which is half of what I want pinned. StartApp.run prints each screen to a PrintStream with a "== " header, so I capture it in UTF-8 and look only at the text from the last header on. The final screen must start with "== RealNameAuthResultActivity", contain 个人认证成功, and not contain 企业认证. The full transcript is the failure message, which makes a wrong route easy to diagnose. The verified state comes from BackendServer.setVerified, and I assert it returns true so a missing account fails loudly instead of silently testing an unverified user.

Running StartApp needs the StartApp.Phone shadow, so I add it at class level with @Config. That also applies to the two existing tests, so I still need to check that they don't depend on the unshadowed behaviour. I use a fresh phone number so this state doesn't mix with the other tests' accounts.